The logic that turns the hero towards an adjacent unit is written twice. Once it is inside Emu.strike, and once it is copied into the map-effect test. The test copy also sets a direction without checking that the unit is really beside the hero. The turning logic should live in one place so tests and strike behave the same.

Right now strike takes the canvas lock and works out dx and dy between the unit and g.player. If the Manhattan distance is 1, it sets player.direction using up 0, right 1, down 2, left 3. It then either steps beside the unit or presses -5 and sleeps 300 ms. MapEffectTest has its own copy of the direction mapping with no adjacency check. If stepBeside has not yet reached the unit, that copy sets a direction from dx and dy anyway, and when both are non-zero it can fall through to up (0).

I'll pull the lock-and-turn part out into a static helper on Emu that returns whether the unit is beside the hero. strike then calls it in its condition and keeps the rest unchanged. The test calls the helper too. It can ignore the returned value, since it loops up to 100 times and retries anyway.

The behaviour change is in the test. When the hero is not adjacent, direction now stays as it was instead of being overwritten, which is probably closer to what was meant. The direction must still be set inside synchronized (c) so it lands between frames. A test should check that facing only happens when the distance is exactly 1, and that strike still returns false in that case and moves the hero instead.